If the player is hit while stepping onto a hanging hold (action 24, during its entry frame), the hurt animation plays from the entry's position. The player ends up too low instead of hanging from the hold. A hit during the entry should leave the player lifted onto the hold, the same as a normal finished entry does.

In the hit reaction, when `action == 24` the code just calls `changeAnim(ActionTable.actionIds[24][8])` and leaves `posY` alone. The entry frame (`actionIds[24][1]`) is anchored at the feet. The hurt frame is anchored at the hands. So switching straight from entry to hurt leaves the body misplaced. The entry's own end lifts the player for this, but a hit cuts that lift out. I need to check for the entry frame before `changeAnim` overwrites `frameId`, and afterwards subtract the same lift the entry end applies: `animation.partValues[3] + 1` in fixed-point `<< 8`.

A hit in any later hanging frame is already anchored at the hands and must stay as it is, so the check is limited to the entry frame only. The movement test should step onto the hold, which gives frame 105, then call `tryHitReaction`. After the hurt, it should assert that the player is back on the hanging frame 104 at the lifted height.